The two member-lookup routines, `getField` and `getMethod`, are hard to read. They use terse or unclear local names such as `oo`, `f` and `paramz`, and they spell the descriptor separator as the numeric cast `(char)8` rather than as a character. Anyone maintaining the descriptor parsing has to work out what each name and that cast mean before they can follow the logic. I want these routines to read clearly, with names that say what each value holds and a plain way of writing the separator. Behaviour must not change at all.

Both methods start the same way. They take a slot from `slotIndex(memberKey, seed)` and read `cache[id]`. If the slot still holds a `String`, they parse the matching entry in `decodedStrings` and resolve the member. Otherwise they cast the cached object to `Field` or `Method` and return it. The descriptor is split on character 8. `getField` reads a class id, a field name and a type id. `getMethod` reads a class id and a method name, counts the remaining separators to get `max`, and resolves every id after the name. All of them except the last go into the parameter array, and the last one becomes `returnType`.

The problem is naming only. `oo` says nothing about the cached slot. In `getMethod`, `f` is the position of the separator that ends the method name, and it is reused as the start for counting and as the starting offset for resolving ids. A reader has to trace it to learn that. `paramz` is an odd spelling of "params". Writing `(char)8` makes people stop and look up which control character it is, when the character literal `'\b'` says the same thing directly. The comment above the counting loop already writes the separator as `\b`, so the literal also makes the code match its comment.

I'm choosing a straight rename over any restructuring. The two methods repeat the same "find the next separator, take the substring, parse base 36" pattern, and that pattern could be pulled into a helper. But that would change the shape of the code, and here I only want it to be legible. I'll rename `oo` to `cached` in both methods, `f` to `separator` in `getMethod`, and `paramz` to `params`, and I'll write every separator lookup as `'\b'`. `getField` already uses `index` sensibly, so there it only needs the literal change and the `cached` rename.

I have to confirm these edits are exactly equivalent. `'\b'` is the char with value 8, so `indexOf('\b')` and `indexOf('\b', offset)` call the same overloads with the same argument as before. The counting loop, the `paramSize = max - 1` arithmetic and the `i < paramSize` guard stay as they are, so the empty-parameter case and the return-type handling are unaffected. The one real risk is a name collision. `params` must not already be declared in `getMethod`'s scope, and `cached` and `separator` must be free too, or the code will not compile. The `params` parameter of `findDeclaredMethod` has its own scope, so it does not clash.

Every use of the renamed locals has to be updated, including the ones far from their declarations. That means the calls to `findDeclaredMethod` and `findMethod` in the class and interface search, and the loop that builds the error message from `params[i].getName()`. A single missed reference would not compile, so the compiler will catch any I miss. No callers outside these methods are affected, because only locals change.

Since behaviour is meant to be identical, the existing tests that resolve fields and methods through these entry points should pass unchanged. If coverage is thin, I'd add a test that resolves a method with no parameters and one with several. It should check that the returned `Method` has the expected parameter types and return type, and that a second call returns the same cached instance. A matching field test should cover the first lookup and the cached lookup.